The loop in MfgDataHelper that splits `mfgData.extraInfo` into key/value pairs uses a local tokenizer named `rescueflotter`. The name says nothing about what it holds, which makes the parsing hard to read and review. It should get a name that describes its role, with no change in behaviour.

The code splits `mfgData.extraInfo` on ";" with `strTierens`. Each segment is then split on "=" by a second StringTokenizer, `rescueflotter`. The first token becomes the key. The second token, if there is one, becomes the value, which otherwise defaults to an empty string. Each pair goes into `rv`. The logic is fine. The trouble is that `rescueflotter` has no clear meaning, so a reader has to work out that it tokenizes one key=value pair. `keyValueTokenizer` says exactly that. It is a local variable, so renaming it changes nothing outside this method.

I am keeping this a pure rename. The outer `strTierens` name is also unclear, but I am leaving it for now to keep the change small. The edge cases stay as they are. A segment with no "=" still maps to "". An empty segment is skipped. Any text after a second "=" is still dropped, because only two tokens are read. A test over inputs like "a=1;b;c=" should pass unchanged.